A deal record (ChengJiaoInfo) from the server that lacks the viewing agent's name or phone (viewMan / viewTel) currently fails to parse at all, so the whole record is lost. Such records should parse normally, with those two fields simply left empty, because a missing viewing contact is an ordinary gap.

In fromJson, most fields are read with optString or optBoolean, but viewMan and viewTel use getString. getString throws JSONException when the key is absent, so one missing viewing contact aborts the parse of an otherwise usable deal. I switch both reads to optString. That matches how the neighbouring fields are read and leaves a missing key as an empty string, not null, so callers that show or compare these values probably need no null checks. I'm not adding a fallback value, since an empty string is what the other optional fields already produce.

The doc comment on fromJson lists viewMan and viewTel as sources of throwing. It should now name only zongjia and danjia, which are still built from text. The inline comment also needs updating. A test should feed a JSON object without viewMan or viewTel and check that parsing succeeds with both empty. It should also check that present values still come through unchanged.